The code in HistoryTable that rearranges the SNMP history samples has casts like (Object[])(Object[]). These doubled casts are confusing and make the transpose and scaling code harder to read. Remove them and leave the behaviour exactly as it is.

HistoryTable builds _data by transposing the sampled varbind rows. It pulls each sample out of array with elementAt(j - 1) and casts it to an object array twice in a row before indexing by i to get the SnmpVarBind. Later it pulls the second row of _data out the same way, with a doubled (Object[]) cast, and divides any SnmpCounter values in that row by 100. The second cast does nothing because the value is already an Object[]. It only adds noise and suggests some conversion is happening when it isn't.

I'll drop the inner cast in both places and keep a single (Object[]) cast on what elementAt returns. I'm not restructuring anything or switching to generics, since the goal is only to remove the clutter. Runtime behaviour stays the same. The casts still fail the same way if an element isn't an array, and the index bounds and the scaling loop are unchanged. A test should check that the transposed rows, and the row-two counter values divided by 100, come out exactly as they do now.